The name widget still checks the case record for editability and for whether to write a case-response row using accessors that the field model is dropping in favour of unified read-only and header flags. It needs to use those flags so it builds and behaves the same way as the other widgets.

NameWidgetControl enables its controls when the record is restricted and index is 1, or when it is not restricted. Otherwise it disables them. On save, it writes the case-response row only when isCaseResponseField() is true. The field model is moving to two unified flags, isReadOnly() for "editable only at index 1" and isHeader() for "also goes into the case-response table". The sibling widgets (time picker, video, email, image, seek bar) move to those flags at the same time, so this widget has to follow or it falls out of step with the model.

I keep the logic shape unchanged and only swap the accessors. The condition stays "read-only and index 1, or not read-only", and the blank-trimmed short-circuit on saved is left alone. A test should pin down three things. A read-only record is enabled at index 1 and disabled at other indexes. A non-read-only record is always enabled. A header record writes the case-response values with its field id.